The queue setup jobs test does not run against the app as it really starts. Its setup builds its own QueueApplication by hand, calls its onCreate, and swaps in a separate in-memory Room database that allows queries on the main thread. So the voice broadcast test inserts its audio clips into a database the real app never uses, under rules the real one does not follow. The test should rely on the application and database the test runner already provides, follow the real threading rules, and not leave saved queue settings behind for the next test.

Right now setUp creates a QueueApplication, sets it as its own sub-application, calls onCreate with the Robolectric context, builds an in-memory AppDatabase with allowMainThreadQueries, and installs it through setRoomDatabase. tearDown closes that database. The one test that needs data, callingANumberPlaysOneClipPerCharacterEachRoundThenTheTail, calls AudioDao.getInstance().insert on the test thread with four clips.

The trouble is that this hand wiring stands beside whatever application Robolectric already creates, which is probably the one the manifest declares. The code under test, VoiceBroadcast2Util and the DAO singleton, may read from either instance. With allowMainThreadQueries the test also hides any work that the real database would refuse on the main thread. I'd rather drop the manual QueueApplication, the Room builder and the db field, along with the imports for Room, QueueApplication and AppDatabase. Then the DAO resolves its database the way production does. I should confirm that AudioDao.getInstance() really finds an initialized database under the Robolectric application with no help from the test.

Once allowMainThreadQueries is gone, the insert cannot stay on the test thread, because Room may reject it there. Turning main-thread checks back on somewhere would bring back the same fake conditions. So I collect the clips into an array first and run the insert on a fresh single-thread executor, calling get() on the future. Blocking on get() makes sure the rows exist before VoiceBroadcast2Util looks them up, and it throws any insert failure back into the test.

Without a database to close, tearDown should clean up the state the tests really leave behind. QueueSettings.saveVoiceNum(2) writes a value that I expect lives in the "queue_settings" preferences. I'll clear that file with commit() so the write finishes before the next test starts. I should check that QueueSettings really uses that file name. The voice test should still show that, with the real database, each round plays one clip per character and the tail clip plays after the rounds.